The list edit screen loses what the owner types. If they rename a list and then leave the screen and come back, or rotate the device, the title field is reset to the stored name. Tapping confirm, or adding a friend or group from the dialogs, before the connection service has bound can crash the screen instead of waiting. Each refresh of the shared-friends list, and each re-read of the list's owner and title, also leaves its cursor open. An unsaved title should survive until the owner confirms it, early taps should be harmless, and spent cursors should be closed.

Today `onResume` calls `populateFields` every time the screen comes forward. For the owner ("Me"), that method writes the stored name into `mTitleText` on every call, so any unsaved edit is overwritten. A full resave in `onPause` would persist an edit the owner never confirmed, so that is not the fix. Instead I'll add a field, `mFilled`, and only set the title text while it is false, setting it true after the first fill. Owner detection, `isOwner`, and the visibility switching still run on every resume. For a rotation, the state restore probably relies on `populateFields` also running from `onCreate` before the saved EditText text comes back, so the later resume skips the overwrite. I need to check that ordering. After the owner check, in both branches, I'll stop managing the `List` cursor and close it, since nothing reads it after that.

The confirm button and the positive buttons of the add-friend and add-group dialogs all go on to work that probably goes through `mConnectionBinder`. Before the service binds, that field is null. A plain early return when it is null keeps the screen open and the typed text in place, so the same tap works once the connection exists. This matches the guard being added to the sync button in the comments screen. I'd rather not queue the action, because that adds state for little gain.

`fillData` deliberately builds a new adapter on a new managed cursor on every call. I'll keep that design rather than switch to `changeCursor`. Before the new adapter goes in, I'll take the adapter currently on `R.id.friendShare_list`, stop managing its cursor and close it. Stopping management first matters: otherwise the activity would try to requery or deactivate a cursor that is already closed. On the first call there is no adapter yet, so the null check covers that case.

The test should open ListEdit without a bound service, type a new title, and tap confirm. It should then check that the screen is not finishing. After the screen goes away, comes back and is turned, the typed title should still be in the field. A confirm once connected should store the new name in the database. Ideally, repeated resumes would also show that earlier friend-list cursors end up closed.